The field holding the pending camera photo's file name has a numbered, meaningless name: photoFileName2 in AddEventActivity and photoFileName3 in EventImageWallActivity. Readers can't tell what it holds or that both serve the same purpose. Give it one descriptive name in both activities, with no change in behaviour.

The click listener in this class handles the camera choice. It clears activity.photoFileName2, sets it to the current time in milliseconds plus ".jpg", and passes a file of that name under StoragePaths.IMAGE_SUB_DIR as EXTRA_OUTPUT to the capture intent. Later, AddEventActivity's result handler for request code 6 rebuilds the same path from that field to find the photo. EventImageWallActivity follows the same pattern with its own photoFileName3. The numeric suffixes say nothing about what the field holds, and they make two identical flows look unrelated.

I'm renaming the field to cameraFileName in both activities. A shared helper would also remove the duplication, but that is a larger structural change, and a plain rename keeps the risk at zero. Every writer and reader has to move together. In AddEventActivity that means the field declaration, its use in the result handler, and its three uses here. In EventImageWallActivity it means the declaration, the result-code-6 branch, and the capture setup. The comments that name the old field need updating too. The field stays package-private in AddEventActivity, which this listener relies on. I'll also search the rest of the project for any other reference to the old names. A test should check that the file name written before launching the camera is the same one read back in the request-code-6 result.